When a push arrives through FCM, only the message type, message id, user name and device name reach the handling code. Every other field in the payload is lost, such as call-to, the schedule fields and the patient link. So a switch-request answer delivered by FCM can't say who answered or what the answer was, and the same push sent through Pushy behaves differently. FCM pushes should carry their whole data payload to the handlers. A switch-request-status push should then show its sender as the notification title and the answer as its text.

Today FCMIntentService.onMessageReceived builds an Intent by hand. It copies only EXTRA_MESSAGE_TYPE, EXTRA_MESSAGE_Id, EXTRA_USER_NAME and EXTRA_DEVICE_NAME, each behind a containsKey check. Its own comment admits that the other keys are dropped, so branches reached from here see null where they expect extras. The fix is not to add more containsKey blocks for call-to, schId, resFrom, status and the rest. That list would drift again the next time a branch reads a new field. Instead I copy every entry of the data map into the Intent, which is presumably what the Pushy path already hands over. Keys that used to be copied are still copied. The only difference is that every other key is now copied too, while absent keys keep producing no extra, same as before. I also update the class comment and the inline comment so they describe the full copy.

For the test, the push helper in BackgroundJobsTest gets a trailing varargs of key/value pairs, which it puts into the data map. Existing callers are unaffected. The new case logs in, pushes switch-request-status with schId, resFrom "Sam Chen" and status "Accepted", and polls briefly for notification id 5, because dispatch happens off the main thread. It then asserts that the title is the sender and the text is the answer. Both values could only get there if the extras got through.